When opening a chat fails on the very first load (for example, the server can't be reached), the loading spinner stays up and the error dialog leaves an empty, useless chat screen behind. After a failed first load, the spinner should go away, and dismissing the error should close the screen.

In both ChatActivity and CurrentChatActivity, the failure branch of the response handler only calls DialogUtility.showErrorDialog with the raw exception message and mContext. It runs only when the activity isn't finishing and showDialog is set. Nothing dismisses progressDialog there, so on a first load (reload true) the loader stays up behind the error. Dismissing the error leaves a blank conversation. The raw exception text also goes to the user unmapped.

I'll use the showErrorDialog overload that takes the context, a message run through appState.getErrorMessage, a flag that probably makes the dialog finish the activity on dismiss, and a null callback. I'll pass reload as that flag, so only first loads close the screen. For a failed refresh the existing conversation stays put. I'll also dismiss progressDialog only when reload is true. Both activities need the same edit.

A test should stop the server and launch ChatActivity with a conversation id. It should check that the progress dialog stops showing, then dismiss the shown dialogs and confirm the activity is finishing.